The accounting-detail custom-field mapper fills the CustomField DTO using the parameter names `name` and `isHiddenField`. These no longer match the DTO's own properties, `key` and `isHidden`. The mapper should line up with the DTO again so that the module compiles, while keeping the same field values.

Right now CustomFieldMapperFunction builds a CustomField from an AccountingDetailField and a metadata list. It passes the field's name as `name` and the hidden flag as `isHiddenField`. The value comes from the amount when there is a picker name and from the value otherwise, and the type comes from metadata. The DTO's parameters are probably named `key` and `isHidden` now, because the line-item mapper already constructs CustomField with `isHidden`. These two arguments are the only ones I rename. The conversions stay exactly as they are: missing strings still become empty, and editable and hidden still count only when they are explicitly true.

Renaming the DTO back would break the other callers, which already use the new names, so aligning this mapper is the smaller fix. Any other place that reads `customField.name` or `isHiddenField` still needs a look. A test should map a field whose hidden flag is null and one with a picker name, then check `key`, the chosen value and `isHidden == false`.